The file-saving helper has names that obscure what they hold. The buffered writer is called `br`, and the setter for the application frame takes a parameter called `statusFrame`. The output-file-name builder also builds its result in several steps where one would do. I want this tidied for readability as part of a wider naming cleanup, with no change to what gets written or returned.

In `writeFile`, the `BufferedWriter` is named `br`, which reads like a reader. It also wraps a separately named `FileWriter` that is used nowhere else. I'll call it `writer` and build it inline around `new FileWriter(file)`. The write, flush, status handling and null-checked close in the finally block keep the same order. I'm not moving to try-with-resources, because I want this to stay a pure rename with no chance of a behaviour change. `setApplicationFrame` takes `statusFrame` but assigns `applicationFrame`, so the parameter should match the field it sets. In `constructOutputFileName`, `result` starts as an empty string and is then reassigned twice. Returning `fileName + suffix + extension` directly gives the same string and lets me drop the variable.

Edge cases stay as they are. A null or blank extension is still handled by the existing branches before the concatenation. Since nothing observable changes, any existing tests should pass untouched. A test worth having would pin `constructOutputFileName` outputs for an empty extension, a supplied extension and a non-empty suffix, plus a round trip through `writeFile` that checks the file contents and the returned status.